The response parsers, starting with Response_RegulatoryConfig, decide whether a column is present by comparing its index against a bare -1. The same literal is repeated in every field check, and nothing ties it to the metadata that actually produces "not found" indexes. Readers have to guess what -1 means, and the parsers could drift from the metadata if the sentinel ever changes. The "column absent" test should be expressed in terms the metadata defines. Parsing behaviour must stay exactly as it is.

In Response_RegulatoryConfig the parser splits the response string on commas, keeping empty trailing fields. For regionCodeColumn, hoppingConfigurableColumn and supportedChannelsColumn it reads a field only when the index is not -1 and is less than fields.length. The -1 is a magic number. Its meaning lives in whatever RegulatoryConfigMetaData sets when a header marker is missing, but nothing in the parser refers to that. I want each check to name that meaning directly, through a constant owned by RegulatoryConfigMetaData, so the parser and the metadata share one definition. I still need to confirm that the metadata class defines it, or add it, and that its value is -1 so the behaviour does not change.

I could hide the check behind a helper such as a "has column" method. That would be a larger change, and it would break the pattern the other response classes use. Response_AttributeInfo, Response_SupportedLinkProfiles and Response_Capabilities get the same treatment, each against its own metadata class, so the style stays consistent across all of them. The upper-bound check against fields.length stays as it is, because a short response must still leave fields at their defaults. A test should parse a response with an absent column and one with a truncated row, and check that the fields keep their defaults, as they did before.